The dialog classes in the UI package each hard-code the FXML layout directory as a string literal, and they report how they were closed through bare integers such as 1 for OK, 2 for Cancel and 5 for "find password". Callers have to remember what each number means, and moving the layout directory means editing every dialog. The close-reminder dialog should get its layout location from the shared application settings and report its outcome through named, shared result values, matching the other dialogs, with no change in behaviour.

CloseRemind builds its fxml path by joining "/resources/layout/" with the class's simple name. In onAction it sets finish to 2 on Cancel and to 1 on OK. On OK it first stores NoCloseTips if the checkbox is ticked. The scene is built with loader.<Parent>load(), which needs the Parent import. UpgradeDialog, CountrySelector, CheckUpgrade and UserRegistDlg all repeat the same path literal and the same magic finish numbers. UserRegistDlg also switches on raw API result codes. So the meaning of a result exists only as a convention between each dialog and its caller.

I'll put the layout directory in Settings.Constant.FXML_PATH, next to the constants already there. It has to be the same "/resources/layout/" value, or the resource lookup breaks. I'll also add a DialogResult holder with CONFIRM, CANCEL and FIND_PWD. An enum would be tidier. But finish is probably an int declared in DragStage, and callers likely compare it to numbers. Int constants keeping the values 1, 2 and 5 let me change call sites one at a time, without touching DragStage's field type or any caller's comparisons right now. I'll still check those callers, because any that test literals should move to the constants too. The explicit <Parent> type argument can go, since the Scene constructor lets the compiler infer it. That makes the Parent import unused.

Nothing in the logic moves. NoCloseTips is still written only on OK. Cancel still leaves the reminder on, and the hide radio still sets OnCloseHide. A test should check three things: OK returns the same value as before, Cancel returns the same value as before, and the layout file loads from the constant path. In short, every dialog should report exactly what it did before this cleanup.